The membership checkout code in JoinVipActivity2 is harder to read than it should be. The user returned by queryUserInfo sits in a variable called `element`, which says nothing. Single-use temporaries such as `vipOrderId`, `data` and `orderId` add lines without adding meaning. I want the naming and flow tidied so the checkout logic is easy to follow, with no change in behaviour.

Today the confirm-order click calls queryUserInfo and puts the result in `element`. If that user is non-null and has vipLevel 0, it calls queryOrderAddress. When no address is flagged (a null response, null data, or yesnoAddress not equal to 1), it opens AddressSelectionActivity with mode 1 and the user's vipOrderId, which first goes through a throwaway `vipOrderId` local. The createOrder success callback also copies the result into a mutable `data` and then into `orderId` before calling wxPayHasOrderId. I plan to rename `element` to `userData` and to pass the values inline. I keep the `it!!` on the create-order result exactly as it is, so a null response still fails the same way.

This is a rename and inlining pass only, so every condition, request path and argument order has to stay the same. The inner callback's `it` shadows the outer one, and that is why the user needs a clear name of its own. JoinVipActivity and OrderDetailActivity get the same treatment. In OrderDetailActivity, the intent's orderId is still read when the event arrives. A test, or a careful manual check, should confirm that vipLevel 0 users without an address still reach address selection with the correct vipOrderId.